The materialized-content lambda that `androidx.compose.ui.layout.a_2.k(...)` produces for each layout node is declared at its call sites under the unclear name `l0.b_2`. The project wants that value to be known by its proper type, `androidx.compose.runtime.internal.ComposableLambda`. Every place that stores the result, in the navigation items and in the other screens, should use that type consistently, so the code compiles against it and readers can tell what the value is. Layout behaviour must not change: the same modifiers, the same applier check and the same content.

In this file, each navigation item builds a column and an inner box. For each one it reads density, layout direction and view configuration from the composer, then calls `androidx.compose.ui.layout.a_2.k` on the clickable or padded modifier. It stores the result in `columnContent` or `boxContent`, typed as `l0.b_2`. It then checks that `mo.a` is an `e0.c_2`. If it is not, it calls `x0_2.n0()` and throws null. That check and the throw stay exactly as they are.

The need is a type change only. The content lambda should be typed as `androidx.compose.runtime.internal.ComposableLambda` instead of the opaque `l0.b_2`, probably because `a_2.k` is being moved to return that type. I'm going to change only the declared type at the four call sites here. I won't introduce an intermediate supertype or keep `l0.b_2` around as a subclass. Java has no type alias, so keeping both names would leave two types for one thing and would push casts into every caller. Declaring the locals with a looser type such as `Object` would only shift the casts to where the content is later invoked.

The same substitution has to happen everywhere `a_2.k`'s result is stored: `a1_2`, `SheetItems`, `c_2`, `z0_2`, `DetailBottomSheet`, `MainScaffold`, and a lambda class that is also named `ComposableLambda`. In that class, the dispatch for id 5 casts `first` to the content type and calls `b(second, third, composer, flags | 1)`. That cast must now target the fully qualified runtime type, and that type needs a compatible four-argument `b`. The remaining users of `l0.b_2` still need a look. A build of the whole module is the first check. Beyond that, a composition test of the nav items should confirm that the column and box still emit. It should also confirm that a non-`e0.c_2` applier still ends in the thrown exception.